The quick-action handler passes bare numbers to performGlobalAction and to intent flag setters: 9, 8, 6, 5, 4, 3, 2, 1 for the global actions, and 268435456 for launching activities from the service. Readers must rely on comments, some of them partial, to know what each number means, and a typo would still compile and quietly trigger the wrong action. Please express these values through their standard Android names so each action is self-describing and reviewable. The behaviour of every quick action, including the Android 9 version checks, must stay exactly the same.

Today the handler dispatches quick actions through one large switch. The cases that talk to the accessibility service call performGlobalAction with integer literals: 9 for a screenshot and 8 for lock screen, both behind a Build.VERSION.SDK_INT >= 28 check, plus 6 for the power dialog, 3 for recents, 1 for back, 2 for home, 4 for notifications and 5 for quick settings. Every activity launch, whether the screen recording activity, the camera, an app by package name, a parsed intent URI, an explicit component, the dialer, voice command or a web URL, sets or adds the flag 268435456 so it can start from a service context.

Nothing is functionally broken. The trouble is readability and resistance to mistakes. Whoever maintains this has to trust comments such as "2 is GLOBAL_ACTION_HOME", and some cases, back and recents, have no comment at all. A swapped digit would compile and fire a different system action with nothing to flag it. The launch comment even admits the same magic value recurs throughout.

I'll substitute the framework's own names: AccessibilityService.GLOBAL_ACTION_TAKE_SCREENSHOT, GLOBAL_ACTION_LOCK_SCREEN, GLOBAL_ACTION_POWER_DIALOG, GLOBAL_ACTION_RECENTS, GLOBAL_ACTION_BACK, GLOBAL_ACTION_HOME, GLOBAL_ACTION_NOTIFICATIONS, GLOBAL_ACTION_QUICK_SETTINGS, and Intent.FLAG_ACTIVITY_NEW_TASK for the launch flag. Another option is private constants in this class, but that would just add a second place where the numbers could drift from the platform. The framework fields are the source of truth, and lint understands them. They are static final ints, so they are inlined at compile time and the values reaching the service do not change. I'll also trim the screenshot and new-task comments, since the numbers they explained disappear from those lines. The remaining "N is GLOBAL_ACTION_..." comments above power dialog, lock screen, home, notifications and quick settings become redundant but harmless. I'll leave them for now and tidy them in a later pass.

Edge cases come mostly from API levels. The screenshot and lock-screen constants were introduced in API 28. Because they are inlined, referencing them on older devices does not fail at runtime, and both calls already sit inside the existing >= 28 guard, so lint's API check is satisfied. The older-device branch keeps its toast for the screenshot case. The lock-screen else branch is unchanged by this work. GLOBAL_ACTION_POWER_DIALOG is older, but it is worth a quick look at the project's minSdk to confirm lint raises nothing there. The 65536 passed as PackageManager.MATCH_DEFAULT_ONLY is a similar literal that I'm not touching in this pass. The second argument to Intent.parseUri is also left as it is.

The file needs an import of android.accessibilityservice.AccessibilityService if it doesn't already have one. Intent is clearly imported because it is already used. I should also check whether the service types here, NotchAccessibilityService and the ones reached through AccessibilityActions and getBrightnessController, are genuinely AccessibilityService subclasses. That does not affect compiling, because the constants are referenced statically, but it confirms the names fit the calls.

For testing, the key property is that behaviour stays identical. A unit test with a mocked service could run each global-action case and verify performGlobalAction receives the expected framework constant. It should include the SDK boundary, where the screenshot and lock calls happen at 28 and above and the screenshot toast appears below it. A matching check on a launch path, such as the dialer or URL action, should confirm the started intent's flags include FLAG_ACTIVITY_NEW_TASK. Because the constants equal the old literals, these tests should pass both before and after, which is exactly the guarantee I want.